The lottery handler passes bare integer resource IDs to the dialog title, the dialog message and the page-indicator dot backgrounds. No one can tell which string or drawable is meant without looking up the number. The numbers also break without warning whenever resources are added or reordered and R is regenerated. The same literals appear in several activities. The handler should name these resources symbolically, so the intent is readable and survives resource changes, while the behaviour stays the same.

In LotteryHandler, the result dialog calls setTitle and setMessage with 2131361824 and 2131361825. Three separate branches build the row of indicator dots over activity.adList. Each gives the first ImageView background 2130837676 and every later one 2130837675. The other activities use the same 2130837676/2130837675 pair for indicator dots. They are being moved to R.drawable.feature_point_cur and R.drawable.feature_point, so the dot literals here should map to those names too. I still need to check in the generated R that the two string IDs are R.string.lottery_result_title and R.string.lottery_result_message. Each constant has to resolve to the exact value it replaces, or the dialog will show different text. I'm choosing symbolic R references over keeping the numbers behind local named constants. Local constants would still go stale when aapt renumbers resources. R fields are also what the other activities are switching to.

The change is a pure substitution. The i == 0 branch, the loop bounds, the "确定" button and the EmptyDialogListener all stay as they are. I'm deliberately leaving the three duplicated dot-building loops alone, so no behaviour moves. This class needs R visible, so I should confirm it sits in the package that owns R or imports it. A check should pin down two things. The dialog still shows the same title and message. After each handler branch that fills rootLayout, the first dot shows the "current" drawable and the others show the normal one.